In the location-update handler of RecordActivity, the GeoPoint built from each new fix is held in a one-letter local called `l`. It is used many times across several anonymous Runnables: centring and animating the map, updating `prevLocation`, adding to `viaPoints` and `roadPath`, and positioning the direction overlay. In many fonts `l` is hard to tell apart from `1` or `I`, so this busy method is harder to read and review. Give the variable a descriptive name. Behaviour should not change at all.

In the location callback I build a GeoPoint from `pLoc` into a final local named `l`. It is captured by the Runnable that sets zoom 15 and centres the map the first time, and by the one that calls `animateTo`. Inside the POI branch it is assigned to `prevLocation` in three places. The recording Runnable adds it to `viaPoints` and `roadPath`. Near the end it goes to `myDirectionOverlay.setLocation`. With that many uses spread across nested anonymous classes, a single letter that looks like a digit makes the flow hard to follow.

This is purely a rename, so I'll call it `fixPoint`, which says what it holds: the point for the current fix. I'm not restructuring anything else, even though some things are tempting. Earlier, `setLocation` is called with `new GeoPoint(currentLocation)` and then again later with this point. The centring Runnable wraps it in `new GeoPoint(...)` when the point itself would do. Changing either of those would shift behaviour or object identity, and that belongs in its own change. The variable must stay `final` because the anonymous Runnables capture it. I also need to rename every use, including the captures inside the Runnables. If I miss one, the code either won't compile or, worse, picks up some other `l` in scope. It's worth probably checking that no field or outer variable named `fixPoint` already exists that the new name would shadow.

No other file changes. A test has nothing new to pin down beyond what already holds: the first fix should still zoom to 15 and centre on that point, and later fixes should animate to it. While recording with POIs present and a previous location already set, each fix should still be appended to `viaPoints` and `roadPath` and stored as `prevLocation`. Compiling and running the existing behaviour is the real check.